The media notification helper talks to the notification and media-style libraries through members with unclear short names and raw field writes, such as a bare integer priority, direct writes to the small icon and delete intent, and a hand-rolled style attach. It only compiles against one particular library build, and nobody can tell what each line does. I want it to use the public AndroidX notification and media-session calls, with the same notification as today: same actions and order, compact view, colour, priority, texts, delete and cancel behaviour. Then it builds with the service and session helper that are being moved to the same public APIs.

Today buildNotification creates a builder of an unclearly named type, y.j_2.c_2, and fills it field by field. The colour goes into o, the icon into s.icon, the priority into p as the literal 1, the content intent into g, the delete intent into s.deleteIntent and the sub text into l. The flags go through g(flag, true), title and text through f and e, and the large icon through h. The five actions are of type y.j_2.a_2. Their pending intents come from MediaButtonReceiver.a. The playback state is read as state.c, and metadata through e(key) and c(key). The media style y0.c_2 is set up by writing c, b, d and e, and it is attached with a manual check that calls style.i(notification). So the class is tied to internals that the rest of the project is leaving behind.

The fix is to use each public call that matches one of those writes. NotificationCompat.Action replaces the action type, and MediaButtonReceiver.buildMediaButtonPendingIntent replaces a. State and metadata are read through getState, getString and getBitmap. On the builder I use setColor with ContextCompat.getColor, setSmallIcon, setPriority(PRIORITY_HIGH) for the old 1, setOnlyAlertOnce, setAutoCancel, setContentIntent, setDeleteIntent, setContentTitle, setContentText, setLargeIcon and setSubText. The old l assignment went through a static d(), which probably trims the char sequence the way setSubText does internally. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. It is attached with setStyle. That call does the same not-already-set check and back-link that the old code did by hand, so I drop the manual version rather than keep it. The j = false write becomes setShowWhen(false), and b() becomes build().

I could wrap the old members behind small adapter methods, but that keeps the dependency on types the service no longer extends. It's cleaner to use the public API straight away. In this class, AndroidX NotificationCompat is imported for the builder and actions. The media style lives under a class with the same simple name, so I write its fully qualified name to avoid a clash.

The logic must not move. The compact view indices 0, 1, 2 depend on adding the actions as previous, play or pause, then next, with stop fourth only when the close-button preference is on. The isPlaying rule still counts CONNECTING and the wait-for-data subtitle as playing. The title swap preference still decides which text goes into title and which into text. Layout 3 still puts the station name in the sub text and replaces the description, and the cancel button still shows only below SDK 21. The build call stays in the try, so a failure is logged and null comes back.

This cannot land alone. The session token passed in has to be the public MediaSessionCompat.Token. The service now extends MediaBrowserServiceCompat and passes getSessionToken() to showNotification. The session helper's callback moves to MediaControllerCompat.Callback and getState(). Any other caller of buildNotification or of these action fields probably still needs a look.

A test should build notifications from a playing state and from a paused state. In each case the middle action should be pause or play as expected, there should be three actions, or four with the close-button preference, and the compact indices should be 0, 1, 2. Priority should be high, with only-alert-once, auto-cancel and no timestamp. The delete intent should send ACTION_STOP. Sub text should be the description, or the station name under layout 3. The swap preference should be honoured.